Account deletion in the Me screen fires the delete-member request and the logout request at the same time, so they can finish in either order. If the logout wins, the session can end before the delete is processed. And when the delete fails, the user sees nothing while still being logged out. Deleting an account should only log the user out after the deletion has succeeded. A failed deletion should keep the session intact and show the server's error message, so users know the account still exists.

Right now the confirm handler in MeInfoFragment enqueues deleteMember() and logout() one after the other on the same RetrofitService API, with no dependency between them. The delete callback shows "注销账号删除所有信息成功" on success and does nothing in onFailed. The logout callback clears the user through userManager.clearUser() and calls refreshFragment on success. Because both are in flight at once, logout can end the session before the server handles the delete. A failed delete is silent, and the user is logged out regardless.

The simplest correct ordering is to start logout only from inside the delete's onSuccess, after the success toast. That way a failed delete never sends logout, and the session survives. I'm keeping the logout callback as it is: onAutoLogin navigates to LoginListActiviy, onFailed stays empty, and onSuccess clears and refreshes. In the delete's onFailed I'll show error.getErrorMsg() via ToastUtils, guarding against a null error or a null message. The comment above the call also needs rewording, since it currently describes the independent-enqueue behaviour.

For tests, the existing deletion test no longer needs to force a logout failure to stop the logout from ending the session first, so that setup goes. It should still wait for the success toast, see the logout request, and confirm the same phone logs in as a new member. A new test should make deleteMember fail, confirm the request was sent, wait for replies, and then assert two things: no ums/logout request was made, and UserManager still reports the user as logged in.